The direction service reads taxi and destination coordinates into variables named x and y, which hides which value is latitude and which is longitude when building the map points. It also reads the function bitmask under a bare Polish string literal while other extras use shared key constants. As part of the wider cleanup of unclear and Polish names, this code should say plainly what each value is. Behaviour must not change.

In onHandleIntent the service pulls four doubles out of the intent as xTaxi, yTaxi, xDest and yDest and passes them straight into new GeoPoint(x, y). The GeoPoint constructor probably takes latitude then longitude, so the first value of each pair is really a latitude and the second a longitude. The x/y names suggest a cartesian or longitude-first order, and that invites mistakes. The destination reads are already crossed, with xDest taken from keyDestY and yDest from keyDestX, which makes the x/y wording even harder to follow. I rename the pairs to taxiLat/taxiLon and destLat/destLon by their position in the GeoPoint call. I keep every key and argument order exactly as it is, because this pass is about naming only. Whether the keyDestX and keyDestY constant names match what senders actually put under them needs its own check against the callers.

The function bitmask is read with getIntExtra("funkcja", 1). I switch it to a key constant, ExtraKeys.keyFunction, the same way the map fragment now uses ExtraKeys.keyUuid2 and keyStatus2 instead of literals. Its value has to stay identical to the string every sender uses, so I need to check that constant and each place that starts this service. The default of 1 stays. A test should start the service with known coordinates and a function value and confirm the resulting GeoPoints and route behaviour are unchanged.